Several shared game-state fields are named for things they do not do, and that makes the movement, pathfinding, camera and drawing logic hard to follow. The field that marks which player is out in a two-player game is called `selectedUnit`. The counter of forced jumps is `targetUnit`. The per-frame "search budget used" flag is `dirty`. The local player's side is `loginMode`. The graphics-variant switch is `colCount`. Each field should carry a name that says what it holds, across the screen class, the agent code and the tests. Behaviour must stay exactly the same.

The agent code reads several fields on `world`, and their names do not match how they are used. `world.selectedUnit` never selects anything. When it is at least 0 in a two-player game, the team-0 agent whose `kind` equals it is skipped: `setMoveInput` ignores its input, `update` returns early and `addDrawRows` returns `drawCount` without drawing it. In chase targeting, a value of 0 sends enemies after `agents[1]`, and a negative value falls back to `ArrayUtil.prefersSecond(kind)`. So the field says which player has been eliminated, and -1 means nobody has. I'm renaming it `eliminatedPlayer`.

`world.targetUnit` behaves as a counter. While it is above zero, `canFire` is forced true whenever `jumpHeight == 0`, and each jump decrements it. That makes it a count of jumps still to be forced, so `forcedJumps` is the honest name. `world.dirty` gets set after any search where `plan != 0`. After that, every search in both `findPath` calls falls back to the budget of 10 instead of 10000 or 500. `searchBudgetSpent` describes that, and the comment above the call needs the same update. Where the flag is cleared is probably elsewhere in the screen class, and I still need to check that it keeps the same meaning there.

The camera wrap code compares `world.loginMode` with `kind` to decide which agent's horizontal wrap moves `cameraX`. That happens when nobody is out and this agent is the local side, or when someone is out and this agent is the survivor. `localSide` fits. `GameScreen.colCount == 0` selects the fixed offsets, where `ofY` is set to -21 and 6 is added to `worldY`. Otherwise `ofY` shears the drawn position by half the row offset, so `rowShear` describes it better than a column count does. It is static, and every access goes through the class name.

I could add comments beside the old names instead. But the same misleading identifiers show up in enough places in this file that comments would not fix the reading problem. Since only names change and no logic moves, a straight rename is the lower-risk option. Every operator and constant stays exactly as it is: `>= 0`, `< 0`, `== 0`, `> 0`, the decrement, `baseBudget`, and the `retryCount` bounds. The risk is a missed reference rather than a change in behaviour.

The declarations live in `GameScreen`, so they must be renamed there together with every other file that reads them. Other misleading names in that class are being fixed in the same pass. `imageSet` becomes `textFont` in the menu code, `spawnWaves` becomes `enemyStarts`, and the tests use fields like `blockingTiles` and `enemyWait`, which need the names their declarations now carry. Anything that reaches these fields by string, such as reflection in the test helpers, would not be caught by the compiler, so I should search for the old names as text too.

For verification, a clean compile plus the existing play and pause tests passing is the main proof, since behaviour should be identical. If coverage is thin, a useful test would set `eliminatedPlayer` to a player's kind in two-player mode and check three things. That agent should neither move nor get drawn. Enemies should then target the other player. Camera wraps should follow the surviving player. A second check would set `forcedJumps` and confirm it counts down to zero with one jump per grounded update.